The collapsible node code does not build cleanly. It subscribes to the card processor's result stream through unclear names (`rx.c.b_2`, `.a(...)`) instead of the real RxJava API. It also imports a `CardView` from the broadway views package instead of the support library one. The file should compile against the actual RxJava and support library dependencies, so that collapsible cards still receive their child nodes.

Right now CollapsibleNode hands the child data, the data and mLayoutMap to the card processor. It then calls `.a(...)` on the returned stream with an anonymous `rx.c.b_2` whose `call(Object nodes)` casts to List and passes the result to addChildren. These names are unclear and probably don't resolve against the RxJava we depend on. What the code plainly intends is a subscribe with an Action1. LogicalNode, IfTrueNode and CardQueryLoader have the same pattern, so I'm moving all of them to `subscribe(new Action1...)` with an `rx.functions.Action1` import. In this file I keep the raw Action1 and the cast inside `call`, because that leaves the callback body unchanged. I'm not adding generics, since I'm not sure what element type the call here returns.

The `CardView` import changes to `android.support.v7.widget.CardView`, as it does in the style applicator. I still need to check that every use of CardView in this file only calls methods the support class has. Nodes can arrive after the method returns, so a test should confirm that addChildren still receives the emitted list once the stream delivers it.